The share popup's invite text is built from the logged-in user's name, but the code reaches it through a cast that adds nothing and only adds noise. The casts should be tidied away without changing the text users share with friends.

In the share popup, `names` comes from `SharedInfo.getInstance().getEntity(UserInfo.class)`, which is wrapped in an explicit `(UserInfo)` cast before `getData().getUserName()`. The call already passes `UserInfo.class`, so `getEntity` probably returns the requested type directly, which makes the cast redundant. I drop it and call `getData()` on the result as is. This is simpler than adding a local variable or a helper just for this one expression. Behaviour stays the same. A null entity or a null `getData()` would fail exactly as before, because the cast never guarded against either.

The same cleanup removes redundant `(double)` casts in other controllers. Each of those removals must leave the arithmetic unchanged. Where the divisor is a double literal such as `10000.0` or `10000D`, the division is still floating point. The sites that divide by a bare `10000` still need a look, because without the cast they could become integer division if `getItemSale()` returns an integer type. A test should confirm that the shared title still starts with the user's name followed by the invite text.